The onboarding result score view posts its animation-end event and starts its confetti Lottie through opaque short names (`c_2.c().l(...)`, `lottie.p()`). The code should use the real EventBus and Lottie APIs so a reader can tell what happens and the file matches the rest of the codebase.

In OnBoardingResultScoreView, `startConfettiLottie` makes the Lottie view visible and then calls `lottie.p()`, unless a gate refuses with `openTerminal(regenerate)`. The total-score confetti passes a callback that calls `c_2.c().l(Event.AnimationEnd)`, imported from `Sb.c_2`. Nothing in these names says what they do. From the call shape, `c_2.c()` is probably the default EventBus and `l` is probably `post`. `p()` on the LottieAnimationView is probably `playAnimation()`. The same bus pattern is being replaced in the other presentation files, such as the sheets and fragments, so I'm doing it the same way here rather than adding a local wrapper.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(Event.AnimationEnd)` and `lottie.playAnimation()`. The gate check and the visibility change stay as they are. I still need to confirm `p()` really maps to `playAnimation()` and not something like `resumeAnimation()`. A test should check that `AnimationEnd` reaches a subscriber on the default bus, and that nothing plays when the gate refuses.